In the carnival goods list, rows sometimes show information that belongs to another item once the list scrolls. A price label can show a stale crossed-out price, the upgrade price or its fee note can carry over from an earlier item, and the action button can stay unclickable for an item that should allow interaction. Each row should show only its own item's prices and button state, however the rows are reused.

This adapter extends BaseAdapter and fills a reused viewHolder in getView. Several fields are only written conditionally. upgradePriceTV gets text only when upgradeVipPrice is non-empty and parses above 0. upgradeTaxationTV gets text only when goodsTaxation is strictly between 0 and 100. oldPriceTV is probably set in only some of the discount branches. multipurposeTV is probably disabled on some status/level paths and never turned back on. When a recycled row lands on an item that skips those writes, it keeps the previous item's text or disabled state. That is the stale display.

Rather than adding an else branch to every condition, I reset each of these views to a neutral default just before its conditional logic. I clear the three TextViews and enable multipurposeTV ahead of the member-id check. That keeps the existing branches as they are, including the comment that an empty member id gives the prompt regardless of status, and it covers branches I might otherwise miss. Any later setEnabled(false) or setText still overrides the default. I also update the comment about upgradeVipPrice: a value of "0" or less now leaves the text empty instead of setting none. Float.parseFloat still throws on a non-numeric, non-empty value, and that stays out of scope.

A test should bind a row to an item with an upgrade price, a fee and a disabled button. It should then bind the same view to an item with an upgrade discount, but with upgradeVipPrice "0", no taxation, and an enabled status. The check is that the upgrade labels and the old price come out empty and the button is enabled.